The notification screen, and other activities like it, look up their child views through a project-local helper, `viewutil.ViewFinder`. The AndroidX view binding library already provides a standard lookup for this. Keeping a separate helper means extra code to maintain and lookups that may behave differently from screen to screen. The screens should use the standard library lookup, and every screen should behave as it does today.

In `NotificationActivity`, inflation runs through a labelled `missingId` block. For each expected id it calls `ViewFinder.find(view, id)` and casts the result to the expected type: an ImageView for the back button, a RecyclerView for the list, plus a TextView and a Toolbar it only checks for presence. On a null result it breaks out of the block. When all the lookups succeed, it builds `NotificationBinding` from the root `ConstraintLayout` and calls `setContentView`. The logic is sound. The only issue is its dependence on the in-house finder. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it searches the root's children and their descendants for the id and returns null when the id is absent. That means the null checks and the break-on-missing path keep working without any edits.

I'll limit the work to swapping the import and each call site, leaving the ids, casts and control flow exactly as they are. The same swap has to go into `NotificationInfoActivity`, `PassForgetActivity` and any other screens that use `ViewFinder`. After that I need to check whether anything else still references `ViewFinder`, and that the viewbinding dependency is on the build path. One difference to check: if `ViewFinder.find` could return the root view itself when its own id matched, the library call, which only looks below the root, might not. A test should confirm two things for each screen. First, each screen inflates and binds normally. Second, a layout missing one of the ids still goes down the missing-id path and does not crash on a cast.